When a user theme is saved with a menu video and its partner clip (the second menu slot's open and close videos, for example), the lock screen does not treat the two as one pair. The closing clip should play chained behind its menu video, and only one menu entry should appear, but the saved pair is not linked up that way. Themes saved from the editor should come back to the lock screen with each menu video and its partner joined, for both menu slots, so user themes behave like the built-in ones.

When the theme is saved, the menu files get pairing fields. Today the main file of each pair, type 2 and type 4, is written with reverseType set to its partner's type (3 or 5) and reversePair set to 1. The follower of the second pair, type 5, gets reverseType 4 and reversePair 2. So in each of these files reverseType holds the partner's type and reversePair holds the role. The lock screen side probably reads reverseType as the file's role (1 for main, 2 for follower) and reversePair as the partner's type. Under that reading our main files carry roles of 3 or 5, which mean nothing, and the pair never forms.

I want one meaning throughout: reverseType is the role and reversePair is the partner's type. The main files become reverseType 1 with reversePair 3 or 5. Type 5 becomes reverseType 2 with reversePair 4. The comments say the type 3 follower already uses reverseType 2 and reversePair 2, which fits this scheme, so I leave its code alone, though it is worth a check. I could instead change the reader to accept what the saver writes now. But the saver writes the two fields the other way round from that reading, so I fix it at the source. reversePairFilename on the follower stays as it is. The order in which files are added, follower before main, also stays the same. Themes that were saved earlier keep the old values and probably still need a look.

A test should save a theme with a lock video and both second-slot menu videos, then start the lock screen. It should check that normalVideos holds just the lock video, that menuVideos holds exactly one entry, and that the entry's chained file is the closing clip.